Ad-using screens and adapters get the shared app-open ad manager through a separate helper in the unnamed package. That is an extra hop to the one instance the application already owns. Every screen should read the manager directly from the application, so there is a single, obvious source.

In DownloadPlayActivity, onCreate sets appOpenManager from AdUtils.getAppOpenManager(), and the inner load_open_app() does the same for openAppManager before it attaches a MyAdViewAdListener. Many other classes repeat this pattern: the chat room, call and list activities, the fragments and both adapters. I want them all to read MyApplication.appOpenManager, the static field the application holds, and to drop the unnamed.AdUtils import. The other unnamed listener imports stay. I am not adding a new accessor on MyApplication. The field already exists, and matching the existing getmanagerFullAd style would mean a wider change than needed.

There is one risk. Callers such as onBackPressed and load_open_app dereference the manager without null checks, so MyApplication.appOpenManager must be assigned before any activity's onCreate runs. I still need to confirm that MyApplication.onCreate does this. ScreenSlidePageFragment needs a new MyApplication import. A test should open each screen and press back, and should check that no NullPointerException is raised and that the app-open listener still pauses and resumes video.